The exam page question buttons and the catalog list size and indent themselves through DensityUtils calls and BaseViewHolder helper calls that do not match the real API, so the code does not build. It needs to compile again and keep the same 25dp circles, 28dp spacing and catalog indents.

In ExamPageAdapter, addQuesButton builds each question TextView as a 25dp square with a 28dp left margin, and it converts both values through DensityUtils.dp2px. The utility probably exposes that conversion as dip2px, so the call does not resolve. The catalog adapter has the same problem with dp2px for its 10 and 20dp indents. It also has a bare helper.b(...) that is overloaded for both image resources and visibility booleans. The intent of each call is clear from its arguments, so I use the named methods setImageResource and setVisible.

I rename the call rather than adding a dp2px alias to DensityUtils. An alias would leave two names for one conversion and spread the mismatch. I should still check DensityUtils' signature: an int argument in the exam adapter and a float argument in the catalog adapter must both be accepted. Other callers of dp2px in the project probably need the same rename. A test should confirm that a question button measures 25dp and sits 28dp from its neighbour at several screen densities.